Several UI test classes each keep their own private copy of the same small helpers: one counts a list's rows, one picks out a screen's longest shown list. The copies have already drifted apart, and one of them does not handle a missing list. The tests should share one version of each helper so they behave the same everywhere.

In TujiActivitiesTest, `rows(MRecyclerView)` is a private static method. It returns the adapter's item count, or 0 when the adapter is null. The copy in TouTiaoLiuLanFmTest also treats a null list as 0, but this one and ZhuanLanActivityTest's copy do not, so a null list here would throw. The fix is to delete the private copy and statically import `rows` from NewsTestSupport, which already holds the shared list helpers for these screens. I make that version take the more general RecyclerView and guard against both a null list and a null adapter. An MRecyclerView argument still fits, probably because it is a RecyclerView subclass, since it was passed to the shared `rowShows`/`row` helpers that take RecyclerView.

Other duplicates move to shared places at the same time. Because its ListView variant subtracts headers and footers, the Tieba `rows` goes to TiebaTesting rather than joining the RecyclerView one. The "longest shown list" walker goes into Screen. Existing assertions on row counts in these tests should keep passing unchanged. After the move, the MRecyclerView import in TujiActivitiesTest still needs a check that other code there uses it.